Layout sizes across the UI pages are passed as bare integers. Code like createHorizontalLayout(-2, -2) or createTextView(..., -1, -2, ...) hides whether a view is meant to wrap its content or fill its parent. Some calls also pass raw colour and gravity numbers, such as -1 for white and 17 for centred. A reader has to remember Android's magic values to follow the layout code. The layout sizes should read as named intent everywhere, with no change to how anything looks.

The About page builds its entourage text with -2 for height and both rows of logos with -2 for width and height, which is Android's WRAP_CONTENT. Other pages do the same, and they use -1 for MATCH_PARENT. GUI seems to be the central helper that every page goes through, so the clearest fix is to give it named size values, WRAP and MATCH, and use those at each call. Spelling out LinearLayout.LayoutParams.WRAP_CONTENT everywhere is the other option, and ContactUS already does this in one spot. It is much longer and mixes two styles, so I leave that existing argument alone and replace only the bare -1 beside it.

The replacements must keep the exact values. WRAP has to equal -2 and MATCH has to equal -1, or every page changes its layout. Some -1 arguments are not sizes. In Share and SplashScreen, -1 in the colour position means white, so it becomes Color.WHITE rather than MATCH. The gravity 17 there becomes Gravity.CENTER, which has the same value. Sizes built with Helper.dpToPx stay as they are. About, Share, SelectContact, SplashScreen, ContactUS and ContactsList all need the same sweep, and other pages that call GUI probably do too. A test should check that GUI.WRAP and GUI.MATCH equal the matching LayoutParams values. It should also confirm that a view made with each one gets those layout params.